The "other apps" click handler in PagerFragment1 builds a Uri into a local variable used once, then sets it on the Play Store intent. It should match the inlined style now used in PagerFragment3's card handlers, so the pager fragments read alike. Behaviour must not change.

In PagerFragment1, clicking otherApps plays the zoom animation. It then builds an ACTION_VIEW intent, parses AppConfigs.MORE_APPS_URL into gotoPlayStoreURL and passes that to setData. The comment below it says the package is pinned so the developer link opens in the Play Store app. If that app is missing, the catch sends the same URL to any browser. The local variable adds nothing. PagerFragment3's handlers are being tidied to pass loadAnimation results and new Intents straight into their calls, so this handler should follow the same form.

The fix is to pass Uri.parse(AppConfigs.MORE_APPS_URL) directly to setData and drop gotoPlayStoreURL. The setPackage call, startActivity and the ActivityNotFoundException fallback stay as they are. The data URI is identical, so a test should only confirm that the intent still carries MORE_APPS_URL with the store package set, and that the browser fallback still fires when the store is absent. The startAnimation call here is already inline, so no Animation import needs removing in this file.